The tajweed playback tests only compare the audio URL against a fixed external media host string. They never show that the clip actually exists or can be fetched. They should instead check that the URL points at the local test server and that it really serves the file.

Right now the two TajweedTest cases, the makharij lesson and the chapter 001 clip, compare played().getAudio() against a full URL on an external media host. That proves the string is built a certain way. It doesn't prove anything is served there, and it ties the tests to a host the test run shouldn't depend on. The audio addresses probably now come from the local ApiServer, so the old literal would stop matching anyway.

I'll use the new TestApi.served helper, which is shared with DuaScreensTest, QuestionAnswerTest and HifzTest. It asserts the host is 127.0.0.1, opens the URL, requires HTTP 200, and returns only the path. Comparing against that path, for example /media/assets/audio/tajweed/001.mp3, keeps the test independent of the server's port while still pinning down which file is fetched. The served helper throws IOException, so both test methods need a throws clause. That is probably outside these hunks and still needs a look. The surah number assertion stays as it is.